Computing the digest of a migrated file opens each chunk with its own copy of the chunk-reading logic, and that copy does not follow the chunk-index convention its own comment describes. The digest should read chunks exactly as normal file reads do, so the two cannot disagree.

Right now the digest loop walks `state.chunks`, seeks `state.handle` to each record's `fileOffset`, and reads `rawLength` bytes. It then calls `sealer.openFile` with the context `storeName + ":" + state.sequence`, the label "file-chunk-v1" and the record's nonce. It rejects the chunk unless the plaintext length equals `sealedLength`. The comment says the chunk index is the counter, but the index is never passed in. So this copy has already drifted from its stated convention, and probably from the real read path too. A file that reads fine could fail here, or the reverse.

Rather than patch the context in place, I'd loop by index and call `state.readChunk(index)`. I still need to confirm that it applies the generation context, the index counter and the recorded-length check, and that it wipes and throws on failure the way the inline code did. The hash update and the wipe after each chunk stay as they are. A test should write a multi-chunk file, migrate it, and check that the digest matches one taken from a normal full read. It should also check that a tampered chunk still makes the digest fail.